Removing an item from My List updates what the screen shows, but nothing checks that the removal actually reaches the middleware. The list could look right locally while the customer's stored list still holds the item. Deleting from My List should remove the entry at the middleware, and tests should prove it.

In MyListAndUserAgentTest, the delete flow is checked only from the view model's side. After the delete effect runs, the test asserts that the first section's cards are down to item 101 and that deleteError is null. Both facts come from local state. If the middleware call were skipped or sent the wrong id or type, the test would still pass. Other files also change, so the removal path toward the middleware probably needs a look to make sure the request really goes out.

I'd rather check the test server's data than mock the client, because that pins down the observable outcome. Right after the existing local checks, the test should assert that data.customers[0].myList has no entry with type "VOD" and id 501. Matching both type and id matters, since a recording with the same id must not count. The SavedScreenTest gets the same check at the UI level: tap the card, tap "In my list", wait for "Add to my list" to appear, then confirm the server's list no longer holds VOD 501.